Vertex normals on triangle meshes come out wrong. A vertex that never appears as the third corner of any face keeps an unnormalized sum instead of a unit normal. Calling the normal calculation a second time after moving vertices piles the new sums onto the old ones, so the results drift. Every vertex should get a unit normal, and recomputing should give the same result as a freshly built mesh. The mesh class should also be cloneable.

In calcVertexNormals each face normal is added onto directVertexColors at va, vb and vc, and that is correct. Two things break it. First, the accumulators are never zeroed, so a second call after setVertex adds to stale sums. Second, the normalizing pass loops over polies and touches only polies[i].vc. A vertex used only as va or vb, such as vertex 0 in a fan where it is always the first corner, keeps its raw sum, and its textureCoords entry is never written. Shared vc vertices get normalized more than once. That does no harm, but it is wasteful.

I'm zeroing every directVertexColors entry with set(0,0,0) before accumulating, and I'm switching the normalize pass to run over vertices.length by index. That covers every vertex exactly once. I could instead normalize va, vb and vc inside the face loop, but that repeats work and still misses nothing. The per-vertex loop is simpler. A vertex used by no face sums to zero. What normalize returns for that needs a check, since it may divide by zero. The class also gets implements Cloneable, so a clone() call works. The test expects a shallow copy that shares polies. A test should build two faces meeting at a vertex that is only ever a first corner and check that its normal has length 1. It should then move a vertex, recompute, and compare textureCoords against a freshly built mesh.